The add/edit event screen's error view and back handling call into the view model for a retry, for showing or dismissing the general error, and for going back when no navigator is at hand. These calls need to work so that a failed save can be retried, the error view can be dismissed, and leaving the screen still guards unsaved edits.

The view model already funnels navigation-out through onBackClicked, which takes an onNavigateBack callback, and both confirmDiscard and whenPending simply delegate to it. Retrying a failed request already lives in onRetryClicked, which probably clears the error before rerunning the stored request. The view-side lambdas need thin entry points. One call site runs refresh(false) and then popBackStack on the NavHostController, and I expect the retry button to call onSave. So I add onSave delegating to onRetryClicked, and refresh(isGeneralError), which only copies that flag into _uiState. I don't re-implement retry or save logic here, so the behaviour stays in one place.

For back without a navigator, I reuse onBackClicked rather than writing a second unsaved-changes check. Its callback just sets navigateBack = true in the UI state, and the screen reacts by leaving. AddEventUiState needs a look to confirm that navigateBack and isGeneralError exist there, and that something resets navigateBack after it is consumed. Tests should show three things: refresh toggles isGeneralError both ways, onBack sets navigateBack only when onBackClicked would navigate, and onSave behaves exactly like onRetryClicked.